In the suggestions test, the helper that finds the screen's "Continue" control is named `cont`. That reads as an abbreviation of "continue" or "container" or anything else, so the click steps using it are unclear at a glance. The helper should have a name that says plainly it returns the Continue button, with no change in behaviour.

The private helper `cont(RecyclerView list)` goes up two parents from the list to a root ViewGroup. It walks that root's children until it finds the one whose id is `R.id.rl_data`, which its doc comment calls the screen's own "Continue", not a row's. Two tests use it: one clicks it after checking the suggestion rows, the other after waiting for three suggestions. The logic is fine; only the name is cryptic. `continue` is a Java keyword, so I'll call it `continueButton`, which says what it returns and matches how the doc comment describes it.

Renaming the method and both call sites keeps the behaviour the same, so no new test is needed. The existing tests passing again is the check. The other test classes get similar readability renames of parameters, locals and comments at the same time. None of them touches this helper, so nothing else needs updating here.